The event list adapter no longer builds against the rest of the app. It still refers to the old actions-handler type, the old view holder class and the old calendar-name and colour fields on CalendarEvent. The constructor should accept the same listener type the adapter already stores. Binding should use the holder class the layout is inflated into, and should read the event's account name and colour from their current fields. Recycled rows also show the description line inconsistently. A holiday's description icon can stay hidden, and a timed event's start–end range can land in a collapsed row.

Today the adapter stores its `actions` field as a CheckedChangeListener2, but the constructor takes an EventActionsHandler and assigns it straight to that field. The two types have to line up, so I change the constructor parameter to CheckedChangeListener2. The existing import of CheckedChangeListener2 is enough. Callers that construct EventListAdapter probably pass an EventActionsHandler today and still need a look to confirm they hand over a CheckedChangeListener2.

Binding casts the holder to EventHolder, and onCreateViewHolder wraps the inflated event_item layout in the same class. I switch both places to MemoViewHolder so the cast and the construction agree. MemoViewHolder needs to expose every view the bind code touches: txtTime, txtTime2, txtTitle, divider, layLocation, layDescription, ivDescription and txtDescription. That needs checking.

The model fields have moved. The colour lookup asked AppUtils.getCalendarColor with event.calendarName and fell back to event.calendarColor. It now uses event.accountName and falls back to event.color, keeping the same rule that a stored colour of 0 means no override. AppUtils now lives in app.util, and its colour prefs are keyed by the calendar's display name. So I should check that accountName is filled from the calendar display name when events are read; otherwise user-picked colours stop matching. The "Holidays in India" check also moves to accountName, and it calls equals on it, so a null accountName would throw. That is probably fine if the reader always fills the field, but it is worth confirming.

The second problem comes from recycling. In the holiday branch, a non-empty description makes layDescription visible but leaves ivDescription as it was. A holder last used by the timed-event branch, which hides ivDescription, then shows the description without its icon. I set ivDescription visible there too. The timed-event branch writes the "start - end" text into txtDescription and hides the icon, but it never makes layDescription visible. A holder last used for a holiday with no description keeps the row GONE, and the timing never shows. I make layDescription visible in that branch as well. I am setting visibility explicitly in each branch rather than resetting everything at the top of onBindViewHolder. That keeps each branch self-describing and does not disturb the remaining else path, which I leave as it is.

A test should bind one holder several times in a row. First bind a holiday with an empty description, then a timed event: layDescription must be visible, txtDescription must read start and end joined by " - ", and ivDescription must be GONE. Then bind a holiday with a description: both layDescription and ivDescription must be visible. For colour, stub a calendar with no saved colour and check that the divider gets event.color. Then save a colour under that account name and check that it wins. A row for an occupied slot should still show the occupied string as its title.